When the expression finder's interactive program gets its input piped in, for example from a file or another command, only the first pattern sentence is handled. The later sentences, and the closing "exit", never seem to reach it. Typing the input by hand works, which hides the problem. The program should read every piped sentence in order, print the tagged expression output for each, and stop cleanly at "exit". That way it can be scripted and checked without someone typing at the console.

In ExpressionFinder's main loop, every pass builds a fresh Scanner on System.in just before it calls nextLine. On a console each line arrives separately, so this goes unnoticed. With piped input, the first Scanner probably reads ahead and buffers far more than one line, often the whole stream. When that Scanner is dropped, the buffered lines go with it, and the next Scanner finds an empty stream. That is why only the first sentence gets processed.

The fix is to stop making a new reader on each pass and keep using one Scanner, sc, for the whole session. I still need to check that sc is created once before the loop and that nothing else in the method builds another reader on System.in. I don't want to add smarter handling around the per-loop Scanner, because the root cause is having several buffered readers on one stream. The comment about an empty line prompting again without repeating the prompt text should stay, since that behaviour doesn't change. GeoDataModelCreator has the same pattern: main reads the menu choice, then create and load each open their own Scanner. Those methods should take the caller's Scanner so the choice and the file name can come from one piped input.

The test should swap System.in for a stream holding two different pattern sentences followed by "exit", and capture System.out. It runs main with the "resources" path and then restores both streams in a finally block. It should check that the tagged output for both sentences appears. The second sentence is the one that fails today. The trailing "exit" lets the loop end instead of hanging or running out of input.